The takeaway goods search screen still depends on the old androidframe helper classes for string checks, list-emptiness checks and screen/density math. Other screens, such as the bargain and gift product detail pages and the business bargain list, are moving to the module util helpers. This screen should make the same move so those androidframe helpers can eventually be dropped. Behaviour must not change. That covers the hot-keyword tag sizing, the search-history visibility, the empty-keyword guards and the result-list handling.

Right now this search activity imports ListUtils and StringUtils from the androidframe common packages. It also calls DisplayUtils from com.u1city.androidframe.common.display by fully qualified name when it computes maxChars for the hot-keyword tags. The string checks guard three paths. One is the initial search when a keyword is passed in. One is the start of searchKeyword, before the history is saved. The last is the editor-action handler for IME_ACTION_SEND or Enter. The list checks decide whether the history title and the clear footer are visible, whether the hot-keyword section is hidden, and whether the result bean's getTakeAwayItemList has items to show.

The need is consistency with the rest of the codebase. Other activities are swapping the same androidframe helpers for com.u1city.module.util ones: ListUtil, StringHelper, DensityUtil, NetworkUtil, ConvertUtil and ToastUtil. This file has to follow so that nothing keeps the old packages alive. The replacement is mechanical. StringUtils.isEmpty becomes StringHelper.isEmpty, ListUtils.isEmpty becomes ListUtil.isEmpty, and the two DisplayUtils calls become com.u1city.module.util.DensityUtil.getScreenWidth and DensityUtil.dip2px.

For the density calls I keep the fully qualified form rather than importing DensityUtil. Other activities already import com.scwang.smartrefresh.layout.util.DensityUtil, so a bare import is risky wherever that name is already taken. The qualified name keeps the call unambiguous, matches how the detail activities call DensityUtil.getScreenWidth and getScreenHeight, and keeps the expression's shape. The (Context) cast on the activity stays, which suggests getScreenWidth may have overloads. I could have kept the androidframe imports and added wrappers, but that defeats the point of the migration.

The edge cases that matter are semantic equivalence. I need to check that StringHelper.isEmpty treats null and "" as empty the way StringUtils.isEmpty did. The editor path passes getText().toString() untrimmed to the check and only trims afterwards. If one helper counts whitespace-only text as empty and the other does not, then typing spaces and pressing Enter would change between doing nothing and searching an empty trimmed string. ListUtil.isEmpty must also return true for null, because the history list from SearchHistoryManager and the server's hot-keyword list can probably be null. For maxChars, getScreenWidth has to return raw pixels and dip2px has to round the same way. The comment's example is (1080 - 30) / 39 = 26 at density 3, and a changed result would shift how tags are truncated.

Other files are changing in the same sweep, and the remaining callers of androidframe's StringUtils, ListUtils and DisplayUtils across the project still need a look. Only then can the dependency be removed. ClearEditText still comes from androidframe here, and it stays for now.

For tests I would check a few things. The hot-keyword area hides when the list is null or empty. The history title and footer hide when the saved history is empty. The search result list stays untouched when getTakeAwayItemList is null. A blank or whitespace-only query from the keyboard behaves as it did before. maxChars comes out the same for a known width and density, 26 for 1080 px at density 3.